The JuegosTest helper that answers a dialog and returns its message carries its own copy of the wait-and-answer logic. It polls all windows, sleeps between attempts, sets the option value and fails on its own. The shared dialog utilities in the tests package already handle finding and answering an open option pane. The helper should use them so this behaviour stays in one place and does not drift.

Right now `mensaje(int opcion)` loops up to 200 times over `Window.getWindows()`. For each showing window it uses `buscar` to look for a `JOptionPane` whose value is still `UNINITIALIZED_VALUE`. When it finds one it calls `esperarApertura`, reads the message and sets the value on the EDT through `SwingUtilities.invokeAndWait`. Between passes it sleeps 50 ms, and if nothing appears it calls `fail`. This is the same polling and answering that the `pruebas.Dialogos` helpers exist for, so the test repeats shared code with its own timeout and its own failure message. I want to get the pane from `dialogo()` and answer it with `contestar(op, valor)`.

The logic specific to this test stays as it is. It picks `op.getOptions()[opcion]` when the pane has custom options and the raw `opcion` otherwise, and when the message is an `Object[]` it returns its first element. I still need to check that `dialogo()` waits for the pane to open, only returns an unanswered pane and fails when none shows up. I also need to check that `contestar` sets the value on the EDT and accepts an `Object`, since the raw-int case passes an autoboxed integer. Once the loop is gone, the imports for `fail` and `esperarApertura` are unused. `Window` and `SwingUtilities` may be too, so I should look at whether anything else in the class still uses them. The existing tests that call `mensaje()` already cover the behaviour, and they should pass unchanged.